When an employee attribution is converted, an existing attribution for the same employee is never found, so each conversion starts from an empty attribution and drops whatever was already recorded. Existing attributions should be matched correctly so their data is kept.

In convertToMirrorsEmployeeAttribution I look up an existing entry in attributions by comparing its uid with the raw employee_token. The builder then sets uid to the name-based UUID of that token, so stored uids are encoded and never equal the raw token. The match fails for any non-null token, and we fall back to an empty EmployeeAttribution.Builder().build(). That is the bug.

I could store the raw token as the uid instead, but other code probably relies on the UUID form, so I'd rather encode on the lookup side. I'll map the token through UuidV3.fromNameSpace, reusing the same derivation the uid assignment uses. A null token stays null through the safe call, so it still matches only an entry with a null uid. I'll also update the comment to say "encoded". A test should show that converting twice for the same token reuses the existing entry, and that the null-token behavior does not change.